Several Robolectric tests each put the device on Wi-Fi by building a connected NetworkInfo on the shadowed ConnectivityManager themselves. MyServiceTest keeps its own private wifi toggle. LoadedVideoActivityTest and DownloadCacheActivityTest each repeat the same block inline. The duplication is noisy and easy to get subtly wrong. The tests should share one way to put the device on or off Wi-Fi.

LoadedVideoActivityTest's aDownloadThatFinishesWhileOpenMovesIntoTheList fetches the ConnectivityManager from the application context. It then sets a TYPE_WIFI ShadowNetworkInfo in the CONNECTED state. DownloadCacheActivityTest does the same thing inline, and MyServiceTest has a private onWifi(boolean) that can also disconnect. That helper is the most complete version, but it is private, so the other tests cannot reach it. StandIn is already the shared test helper that starts the server and binds the service, so I'll move onWifi(boolean) into StandIn as a public static method. To stop depending on a test's app field, it will get the application through RuntimeEnvironment.getApplication().

In this test I'll replace the inline block with StandIn.onWifi(true). That leaves Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo unused, so those imports go. The shadowOf static import stays only if it is still used elsewhere in the file, which I still need to check. The connected case should set the same state the inline code did: DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true, State.CONNECTED. The test's assertions stay the same, so it still checks that a finished download moves into the list while the screen is open.